The inventory list misbehaves when requests overlap or fail. If a filter, sort or pull-to-refresh starts a new query while an older page is still loading, the late response can wipe or mix into the new results. A failed or unsuccessful "load more" request skips that page and can leave paging stuck. Pulling to refresh while offline leaves the spinner turning forever. The tour prompt is only marked as seen for one opaque state number, so dismissing it may not count. The list should always match the latest query and recover cleanly from errors.

Right now `callInventoryListApi` increments `page` before each request, and the Retrofit callbacks read that same field when they run. `resetApi` sets `page` back to 0 for any new query. So if a page-2 request is still in flight when the user refreshes or changes a filter, `page` can be 1 by the time the old response arrives. That response then takes the page-1 path: it clears the adapter and fills it with rows from the previous query. The opposite order is also possible, with an old page-1 response landing after the new query has started. The root problem is that the callbacks have no link to the request they belong to.

I'll capture the page value in a local `reqPage` when each request is made, and use that inside the callbacks. I'll also keep a `requestGen` counter that `resetApi` bumps. Each request captures it as `reqGen`, and both `onResponse` and `onFailure` return early when it no longer matches. I could instead keep the `Call` and cancel it on reset. But that means tracking a reference, and a response already queued for delivery could still slip through. A generation check is cheap and covers every ordering.

Failure handling for later pages also needs fixing. Today `onFailure` only calls `adapter.removeLoading()` when the page is not 1. `page` stays incremented, so the next scroll asks for the page after the one that failed. The pagination listener's loading flag is probably never cleared either, since elsewhere `setLoading(false)` is what lets the list end ask for more. Now a failed page beyond 1 will set `page` back to `reqPage - 1` and call `setLoading(false)`. It no longer removes the footer, so scrolling can retry the same page. The unsuccessful-response branch for `reqPage > 1` gets the same rollback, plus `adapter.addLoading()`. My guess is that the footer was already taken off earlier in `onResponse`, so it has to come back, but I need to confirm `addLoading` won't add a second footer. Page-1 failures keep their current behaviour of stopping the swipe indicator or hiding the progress bar.

There are two smaller fixes. In `onRefresh`, an offline pull does nothing, so `mSwipeRefreshLayout` keeps spinning. I'll set `isRefreshing` to false in that case. The tour prompt listener compares `state` against a bare 6, whose meaning is unclear. I'll compare against `MaterialTapTargetPrompt.STATE_FINISHED` and `STATE_DISMISSED` so that either outcome records the tour as shown.

Tests should cover several cases. Resetting while a request is pending must make its response and its failure no-ops. A failed or unsuccessful page-2 load followed by another scroll must ask for page 2 again, and paging must not stay blocked. A page-1 response must still clear the list and show `ivNoData` when it is empty. An offline pull-to-refresh must stop the indicator. Dismissing the tour must save the preference.